The test harness that reads what a running game copy shows cannot tell which screen is up. Tests can only check the screen directly in the test's own JVM, never for a copy in another JVM. Image entries also say nothing about their tint, so a player's chosen colour in the lobby cannot be checked. The read-out should name the current screen and carry image colour, so multi-JVM lobby and race tests can assert both. The menu tests must match the new form.

Today `MenuTest.theGameStartsInTheMenu` proves it is on the menu by checking `GGJ18.ggjMain.getScreen() instanceof MenuScreen`. That works only because the copy runs in this JVM. Guest copies started in their own JVM are reached only through the text read-out, which lists labels, buttons and images but not the screen. So I am making `GameCopy` start every read-out with the simple class name of the current screen in brackets, such as `[MenuScreen]`. Then any copy can await `[SetupScreen]` or `[GameScreen]` the same way. The game test uses this, and so does the `leave()` helper, which has to get out of a game screen first.

With the screen name in the text, the `instanceof` check in `MenuTest` is redundant, so it and the `MenuScreen` import go. The exact-equality assertions for the menu, credits and how-to-play texts all gain the `[MenuScreen]` line at the top. I considered keeping the direct check as well, but that would leave two ways of testing the same thing.

Image entries for a tinted image now carry the colour after the path. That is how the lobby test can see a guest's atom turn blue. The tutorial image stays without a suffix, probably because it is untinted. The rule deciding when a colour appears still needs a check. In the host-lobby test I match only up to `atom.png` plus the following space, so the test does not depend on which colour the host happens to get. The tests should pin down the exact menu, credits and tutorial texts, including the screen line.